The per-day data usage loop in AppDataCalcutorService is hard to read. It shifts the date with a bare magic number, and it keeps a running total that always adds zero and is never used. Clean it up so the intent is clear, without changing which days or values are reported.

Right now the loop walks back one day per iteration, from today (i = 0) up to PreferenceStore.getDays() - 1. It does this by calling dt.add(5, -i) on a fresh Calendar. The 5 is the numeric value of Calendar.DATE, so the behaviour is correct, but a reader has to know that. Swapping in Calendar.DATE keeps the result identical and states the intent. The totalAppData variable is declared before the loop and gets 0L + 0L added each time. It is never read before the method returns records, so it is dead code and I can drop both the declaration and the update.

No other part of the method changes. The header rows, the per-day records built from NetworkUtils.getMobileDataUsage(i) and getDeviceDataUsage(i), and the trailing rec all stay as they are. When getDays() is 0 or less, only the header rows still come back. A test should fix the record count and the date string for each offset. It should cover days = 0 and a small positive value, and check that day i is formatted as today minus i days.